In the seat picker, seat images go wrong once the list scrolls. The adapter only changes a seat's images when the seat is in the available list. Every other seat keeps whatever its recycled row last showed. So a booked seat can appear free, and a seat the user has already picked can lose its selected look after scrolling away and back. Both seat view types need this fixed. Every bind should fully decide how a seat looks: booked, available, or selected when the activity's seat-number text lists it. The user should always see the real state.

At present, both bind paths turn the results array into a list of seat numbers. When `list.contains(seatNumber)` holds, they hide `bookedImage` and show `seatImage`. Nothing else is set. `selectedImage` is never touched, and seats not in the list never get an explicit booked state. The existing comment says as much: unlisted seats keep whatever the layout or a recycled view left. With RecyclerView reuse, that means stale visuals. A row last used for an available seat keeps showing it as free, and a picked seat's highlight depends on which view it happened to land in.

The cleanest fix is to reset every view in each bind, not to patch only the branch that misses. First I make the seat look booked: set the `seat_booked` drawable on `bookedImage`, show it, hide `seatImage`, and show `selectedImage` only if the seat is picked. Then, for available seats, I hide the booked image and show `seatImage` unless the seat is picked. The adapter has no selection set of its own, so I take "picked" from the activity's `tvSeatNoMain` text. I strip spaces, split on commas, and compare against `seatNo.toString()`. I use `seatNo` there, not `seatNumber`, to match how the text probably gets filled when the user taps a seat. I should still check the click handler to confirm that. The same block goes into both `seatHolder` and `secondholder`, and it needs an import of `Arrays`.

There are some edge cases. An empty text splits into a single empty string, which matches no seat. Seat 99 handling runs after this block and can still override the icon. A picked seat that is not in the available list would show both the booked and selected images. That needs a look, but it probably can't happen. A test should bind a holder as available, rebind it to a booked seat, and check that the booked image is visible. It should also check that a seat listed in the text shows the selected image after it is recycled.